The refund-application detail screen crashes in two situations. One is tapping its controls, other than the back button, before the application data has loaded. The other is the submit response not parsing into a tip object. Either case should be handled quietly instead of throwing.

The click handler filters fast double clicks and then switches on the view id. Several branches probably read fields of updateData, for example the photo view for zzcdlcb. If the fetch hasn't finished yet, or it failed, updateData is null and a tap throws a NullPointerException. The back button, syb, needs no data. So I return early when updateData is null and the id isn't syb. Checking at the top is simpler than guarding each case, although any other data-free button would also be blocked. That looks acceptable, but I still need to confirm which cases don't need the data.

In the submit callback, GsonUtil.gsonToBean can return null on an empty or malformed body, and tipEntiy.getOk() then crashes. Instead of duplicating the error handling, I route that case to the existing fail(call, null) path and return. I still need to confirm that fail tolerates a null exception argument. A getOk() that returns null would still crash, and that's worth guarding later.

Tests should cover two things. A tap with null data must do nothing, except that back still works. A response that parses to null must reach fail.